Typing something that is not a number into an amount field currently gets read as zero, so a bad entry quietly becomes a zero-valued record. Non-numeric or empty amounts should be rejected as invalid so the amount forms can refuse them instead of saving zero.

Right now AppUtils.parseMoney just hands off to parseAmountOrZero, so "abc" comes back as 0. The unit test in AmountAndLinkTest even asserts that as expected behaviour. A caller can't tell a real zero from garbage input, so any form using parseMoney can't refuse the entry. I'll make parseMoney trim the text, strip grouping commas, and call Double.parseDouble. That way empty or non-numeric text throws NumberFormatException for the form to catch. I'm leaving parseAmountOrZero alone for callers that really do want a lenient zero. Callers of parseMoney probably need a look to make sure they handle the exception.

The test should keep pinning "12,345.60" parsing to 12345.6 with the separator preference on. The "abc" case should become an expected NumberFormatException, using fail if no exception is thrown. Separately, setUserBillType on UserCharge will also copy the category's bill id when the category is non-null, because the form checks that id.